The logon panel and the receipt-entry panels each hard-code their colours as raw packed integers such as 5768755 and 0xDADADA. The same values are repeated across several classes. The colours should come from one shared place so that the look stays consistent and a colour can be changed once.

Right now loadPreferences in LogonPanel assigns operatorColor, buttonColor and backgroundColor from decimal literals: 5768755, 10066329 and 16777215. A comment has to explain that 16777215 means white. The second LogonPanel variant does the same thing, and the IzradaRacunaPanelTouchScreenNew classes repeat 0xDADADA and the table colours. Fonts already come from AbstractApplicationUIManager (FONT_RACUN_DEFAULT_BOLD and similar), so that class is the natural home for colour constants too. A separate config or properties lookup would be more machinery than this needs.

I'll add named int constants there and point every site at them. The values must stay identical so nothing renders differently. One point needs care: the kolicina/cijena colour is 0, and 0 means "no override" in the renderer, so that constant has to stay 0 and not become black-as-override. Another IzradaRacuna variant computes its table colour with Integer.parseInt. That still needs a look, because I'm only switching its selected-row colour in this pass. A test should check that each constant equals the old literal. I'll also drop the now-stale "16777215 is white" remark from the comments.